The binding classes compare variable and property ids against bare numbers, such as 1 for the viewModel variable and 0 for "all properties". These only stay correct while the id numbering never shifts. Every binding should refer to the ids by their generated symbolic names, so that adding a variable cannot silently break dispatch.

In this binding, setVariable checks whether variableId equals 1, and a comment explains that 1 is the viewModel id. If so, it casts the value to CustomerFollowViewModel and calls setViewModel. Any other id falls through to the else branch. That literal is only valid as long as the generated id table keeps viewModel at 1. Once any layout in the module declares another variable or bindable property, the numbering can shift and the check quietly stops matching. I am importing the project's BR class and comparing against BR.viewModel. With the symbolic name in place, the "1 is the id" comment no longer adds anything, so I am removing it and rewording the comment above to say that any other id returns false.

The same literals probably appear elsewhere too. Other bindings pass 1 to notifyPropertyChanged and check field id 0 in their onFieldChanged handlers. I am switching those to BR.viewModel and BR._all in the same pass, so that no binding is left holding a stale number. The remaining bindings still need a look for leftover literals. A test should check two things: setVariable with BR.viewModel returns true, and setVariable with an unrelated id returns false.